The profile screen's Account Kit login builder sets the AppLoginTheme_Bicycle style through a ThemeUIManager but never sets the builder's theme id. It should explicitly say "no theme id" (-1) so the Bicycle style is what applies, matching the payment and phone-form screens.

Today createAccountKitConfiguration in PerfilActivity builds the AccountKitConfigurationBuilder with the given LoginType and getResponseType(). It attaches a ThemeUIManager wrapping R.style.AppLoginTheme_Bicycle and returns, leaving the builder's theme id at whatever default the SDK holds. The intent is that "no theme id" (-1) makes the builder fall back to the UI manager's style. Relying on an unstated default is fragile, so I want the id set explicitly. The same step goes into FormaPagoActivity and FormCelularActivity so every login flow behaves alike.

The call I make is setTheme(Color.WHITE). That constant is the int -1, which is the value that matters. The name says nothing about themes, so the doc comment has to state that it means -1, no theme id, style used. A plain -1, as in FormaPagoActivity, would read more directly, and the two approaches are equivalent. The comment also still says onLogin adds the per-login-type settings, which I leave unchanged. A test should check that the builder from createAccountKitConfiguration carries theme id -1 and still holds the Bicycle ThemeUIManager and the TOKEN response type.